The populator classes that fill choice-box models from enum values are hard to read. The local holding Messages.text() is named msgCS, which says nothing about what it holds, and each loop copies the current constant into a throwaway local before adding it. Rename the local and drop the copy for readability, keeping behaviour exactly as it is.

In HorizontalAlignmentFieldPopulator, populate stores Messages.text() in msgCS. It walks HorizontalTextAlignment.values() with an index and adds each constant to rowModel through a temporary called row. The inner loop then decides what happens next. When sub is at least 0 and the string is null, it returns after the first constant and never calls setModel. When the string is set, it jumps back to the rows label. The name msgCS is unclear, and the comments repeat it. I rename it to text everywhere, comments included, and add alignments[i] to the model directly. Keeping a local for each element would add nothing.

The sibling populators have the same shape, so I make the same edit there for consistency. HorizontalAlignmentPopulator also loses its cached length, and UnitListPopulator now iterates Curve.values() directly. Their sub and myLong thresholds differ from one another. I leave every comparison as it is, so no threshold changes. Tests should confirm that null versus non-null text still gives the same model contents and still decides whether setModel is called.